When a signed-in user opens a shipment's detail screen and the shipment details never arrive, tapping Escalate should still open the escalation contacts for that shipment ID, with no location attached. It should not fail, because escalating matters most when tracking data is unavailable.

In ShipmentDetailActivity, the escalate handler builds an Intent for EscalationActivity. It puts shipment_Id as "Shipment_ID" and then reads shipmentDataToMap.getLKL() twice: once for the "location" extra and once to save it in the "location" preference. If the detail request answered with null or failed, shipmentDataToMap is probably still null. The tap then throws instead of opening the contacts. I guard only the location part with a null check. The shipment ID comes from the launching intent, not from the response, so it can always be passed. I prefer this to blocking or hiding the button, because escalating is most useful exactly when tracking data is missing.

The same null object shows up in ShipmentHistory, and that screen gets the matching guard. The test signs in as demo and uses the unsteady server that answers "null". It opens PT100005, waits for loading to end, and clicks escalate_btn_new. It then asserts three things about the started intent: it targets EscalationActivity, Shipment_ID is "PT100005", and location is null.